When a downloaded record's image file is saved, its extended data is handled wrongly. It is written even when extracting the extended info fails or yields nothing, and an earlier failure in the same save is ignored. Extended data should be saved only when every step succeeds and real info exists.

In the block that saves extended data, `success` is overwritten with the result of `parserDataM_Out(file_device)`. Any earlier failure held in `success` is therefore lost. The guard that follows is `success || bmp_ExtInf == null`, so it lets the save go ahead when `bmp_ExtInf` is null. In that case Gson serializes null and `saveRecordExtData` is called with that string. It also lets the save go ahead when parsing failed but `bmp_ExtInf` happened to be null. The condition looks like an inverted null check, `!= null` written as `== null`, combined with `||` where `&&` is meant.

I fold the parse result into the running flag with `parserDataM_Out(...) && success`. The parse still runs, so `mDataParser_ImgFile` gets filled either way, but a prior failure is kept. The guard becomes `success && bmp_ExtInf != null`. I keep the parse call first in the `&&` on purpose: putting `success` first would skip the parse whenever an earlier step had failed. The code that sets the device creation time sits inside the same guarded block, so it probably now depends on the same success and non-null condition; that still needs a look.

Tests should cover four cases: parse fails, parse succeeds but the ext info is null, an earlier step failed, and the full success path. Only the success path should write ext data.